The static setting in AppSettings named updatesChecked is misleading. It does not record whether an update check ran. It decides whether feed and page loading go through the full-text extractor named in the downloaded version file. That makes the loaders and tests hard to read and easy to misuse. The flag should be renamed everywhere so its name says what it controls. The properties download should also drop the XML-parsing wrapper it never needs. Behaviour must stay the same.

In VersionInfoFetcher.run the connection's stream is wrapped in an InputStreamReader. An org.xml.sax InputSource is then built over the raw stream, the reader is set as its character stream, and Properties.load is fed getCharacterStream(). That call just returns the same reader, so the InputSource does nothing. I can pass the reader straight to prop.load and remove the import. Decoding still uses the platform default charset, as the existing comment says, so nothing changes there.

The flag is the real problem. The version fetcher sets it when the override value is "true". FullTextFeedFetcher sets it when the extractor test fetch returns a non-null empty list. TopicLoadRunnable, FreaderPageLoader and FeedFetchRunnable2 read it to swap in AppSettings.feedDataExtractor. The last two set it before a retry and clear it again if the retry is still empty. All of this is "route through the extractor", not "updates were checked". I am renaming the field rather than adding a second flag next to it, because two names for one state would drift apart. Every reader and writer moves together: AppSettings itself, the runnables, and the ReaderTest and TopicTest setup and teardown. The constructor parameter named callerTask in VersionInfoFetcher, FullTextFeedFetcher and UpdateSnackbarRunnable gets a name that matches what it holds. Some nearby comments still say "once updates were checked" and probably deserve a look too.

There is no logic change, so the existing tests should pin it down. With the flag set and the extractor pointed at the local server, loading must still go through it, and teardown must clear the flag. A useful extra check is that a properties file whose override value is "true" turns the flag on.